The trade dialog's totals ignore the deduction switches. When the balance arrives, "需支付" is recomputed with both the point deduction and the whole balance subtracted, even if the user has switched one or both off. The payable amount is then wrong, and the user could be charged from the wrong sources. The starting balance line also isn't shown in yuan like the later refresh. The point hint ignores the point switch's state, and a missing trade crashes the dialog. The shown amount, balance and hint should always match the switches, whenever the data arrives.

Both switch listeners in initWidget recompute the total from tradeInfo.payAmount, so toggling is consistent. setBalance does not. It stores the balance, updates tvRest, then computes payAmount minus pointInfo.deduction minus this.balance and clamps at zero, whatever pointSb and switchButton say. If the user switches either deduction off before the balance request answers, the later setBalance call overwrites the total with a number that assumes both are on. The fix is to subtract the deduction only when pointSb is checked and the balance only when switchButton is checked, then keep the existing clamp. That matches what the listeners already treat as the meaning of each switch.

The initial display has two smaller mismatches. tvRest is first filled with tradeInfoResp.availableBasicBalance passed raw, while setBalance passes balance / 100d + "" as a string. The format probably expects a string, so the first rendering shows fen rather than yuan and then jumps when setBalance runs. I'll format it the same way as setBalance. tvPointHint always uses the checked formula, bonus − deduction / 10.0. The pointSb listener says that with the switch off the hint shows the full bonus, so the initial hint should pick between the two from pointSb.isChecked(). I'd rather read the switch state than assume it is on at this point, because its state may already differ from the default.

tradeInfoResp.trade can be null, and several places dereference it unguarded: both listeners, the tvAmount line in the initial display, and setBalance. With no trade there is no total to show. So each of those returns early, or skips setting tvAmount, instead of throwing. setBalance still updates tvRest before it bails, since the balance is meaningful on its own. I'm not guarding pointInfo here. Whether it can be null still needs a look, but it is used unguarded throughout already.

Computing in setBalance from payAmount and the live switch states keeps it idempotent, like the listeners. Calling it twice or toggling afterwards never stacks deductions. The clamp at zero stays for when both are on and exceed payAmount. With both switches off, the result is simply the full payAmount.

A test should open the trade dialog and switch both deductions off as soon as the view exists, before the balance answers. It then waits for the balance line to read exactly "余额：¥50.0", not just contain "50", and asserts that the amount still reads the full price, "需支付：¥9.90".